The Android app's Java sources carry needless indirection: local aliases that just copy a field or `this`, temporary variables that are returned immediately, and an empty static `Companion` holder. This noise makes the code harder to read and maintain. It should be simplified with no change in behaviour.

In `MainActivity.createActionItemListener`, the code saves `this` into a final local `activity`. The anonymous `OnClickListener` then uses it to read `activity.tabController` and call `getSelectedItem()`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. I'll read `tabController` directly, keeping the same null checks on the controller, the selected item and its navigation handler. Because the field is still read when the click happens, not when the listener is created, behaviour is the same.

The same cleanup applies in the related adapters: copy-then-use locals for `items`, `viewPager`, `bottomTabBar` and `menuItem`, the empty `Companion` classes, and single-use temporaries in `NavigationItemStates` and `loadTabIcon`. Removing the aliases leaves two imports unused, so those go as well. Nothing should change at runtime. A test should confirm that tapping the action bar title still reaches the selected tab's `NavigationHandler`, and does nothing when `tabController` or the selected item is null.